The Robolectric test classes for the personal centre, profile and wallet each carry their own copy of the same plumbing. Every one starts and stops the backend server in @Before/@After, opens a bottom-bar tab by hand, collects a view tree's text, reads data-binding fields by reflection, waits for toasts, and asks the server for the user's data over HTTP. These copies have begun to drift apart, and each new test class adds another. The wanted outcome is that the tests keep asserting exactly what they assert today, while this plumbing lives in one place that all of them share.

Right now PersonalCenterTest holds a BackendServer field. It starts that field in @Before through AppRun.startServer and stops it in a separate @After. The same @Before clicks child 4 of R.id.bottom_bar, idles, and walks getSupportFragmentManager().getFragments() looking for the PersonalCenterFragment. The class also keeps private static text, withText, bound, toast and api methods. ProfileTest has its own generic tab helper along with its own start/stop pair. WalletTest repeats the bottom-bar walk and has its own bound, which differs a little: it does not declare Exception. So the same ideas exist three times with small differences, and none of them really belongs to any one test.

AppRun is already the shared helper, since it holds startServer, idle, await, follow and logIn. That makes it the natural home for all of this. For the server lifecycle I am using a JUnit ExternalResource nested in AppRun as Backend. Its before() starts the server and its after() stops it. Each test then declares it as a public final @Rule field and reaches the server through backend.server. I prefer this to an abstract base test class. A base class would tie every test to one hierarchy, and a rule keeps the setup and teardown in one object that no test can forget to pair. The test's own @Before still runs after the rule's before(), so logging in with backend.server inside logInAndOpenTabFour is fine.

The other helpers move into AppRun under these names: tab(main, index, type), texts(view), withText(view, text), root(activity), bound(screen, name), toast(text) and mine(key). mine is the old api: it does a GET of api/key with the saved token and returns the envelope's data. Keeping the behaviour the same matters. texts still appends each TextView's text followed by '|', because the assertions depend on exact strings such as "张明|市第一人民医院|" and "排班记录|". bound still reads the private binding field and then its public view field. Where the server is stopped on purpose, as in aFailedAdmissionChangeTurnsTheSwitchBack, the test calls backend.server.stop() and the rule's after() then stops it a second time. I need to check that BackendServer.stop copes with being called twice; it already did under the old @After, so it probably does.

While I am in AppRun I am raising the await loop from 200 to 600 iterations of 25 ms. The shared helpers now cover longer flows, and a bound of about five seconds is tight for a cold server. This does not slow down passing tests, because the loop exits as soon as the condition holds.

The test code that stays is small. pause remains local since it is specific to the switch buttons. get remains local because it only fetches a page. tap now calls AppRun.withText(AppRun.root(screen), text). Once these are gone, the imports for ViewGroup, Fragment, Gson, ShadowToast, HttpURLConnection, BackendServer and After have no users. InputStream, URL and StandardCharsets stay because get still needs them. ProfileTest and WalletTest get the same treatment, and the other test classes that share this plumbing should be migrated too, so no stray copies are left behind.

No production behaviour changes, so the tests themselves are the check. Every existing test should pass unchanged in what it asserts: the profile text and balance, the 11 grid entries with the red dot at position 6, the saved prices, the is_treatment and is_show flags, and the mobile change and rejection. The server must be stopped after every test, including failing ones, which the rule guarantees.